The application's Realm setup and its cleanup of old articles call Realm through short, unclear names such as `p.a_2`, `b`, `c`, `d` and `E`. Nobody can tell at a glance what configuration is used, where transactions begin and end, or what gets deleted. The code should read as plain Realm API calls, with startup behaviour left exactly as it is.

In onCreate the application sets a default Realm configuration built from `new p.a_2(this).a().b()`. It then opens the default instance and calls `r.c()`. It copies every Article from `r.b(Article.class).a()` into a list, walks that list backwards, calls `E()` on any article whose date is more than 14*24*3600*1000 ms in the past, and finally calls `r.d()`. The RealmStorageTest case that expects a file with a changed schema to come back empty tells me the configuration deletes the Realm when a migration is needed. From how the calls are used, `c` and `d` probably begin and commit a transaction, `b(...).a()` probably finds all results, and `E()` deletes an object from the Realm. I will write these as setDefaultConfiguration, RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, beginTransaction, where/findAll, deleteFromRealm and commitTransaction. The loop, the threshold and the call order stay the same.

The same short names appear in DataManager, ArticleFragment (`F()` is the validity check) and the tests, so all of them have to move together or the build breaks. No test needs new behaviour. The existing ones should still pin down that articles older than 14 days are purged at startup, that stored feeds update by id across restarts, and that a schema mismatch wipes the file.